The Moshi JSON adapters for our models, such as ShelfSyncModelJsonAdapter, run their null checks through helpers in app.util.ModelMappersKt: requireParameterNotNull and requireNotNullNamed. That ties generic serialization code to an app-specific utility file, even though the adapters only need the ordinary Kotlin null checks. The adapters should depend only on the Kotlin standard runtime for these checks. Every argument they guard (moshi, writer, the cached constructor, the new instance) should still be checked with the same name strings as today.

Today ShelfSyncModelJsonAdapter checks moshi in its constructor and writer in toJson with ModelMappersKt.requireParameterNotNull. In fromJson it checks the reflected constructor and the instance from newInstance with ModelMappersKt.requireNotNullNamed, using the labels "also(...)" and "newInstance(...)". The Kotlin runtime already has these two checks as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. So the adapter can drop the app.util import and use kotlin.jvm.internal.Intrinsics.

I am not adding a local helper or writing the null checks inline. Intrinsics is what Kotlin-compiled code already calls, and kotlin.collections.EmptySet shows the Kotlin runtime is already on the classpath. I should still confirm whether the ModelMappersKt helpers behave the same as the Intrinsics calls, for example which exception type they throw and what message they give. Those helpers may also be used outside the adapters, so I will leave them alone until I have checked. The name strings stay exactly as they are. The explicit "value_ was null! Wrap in .nullSafe()" NullPointerException in toJson is a separate check, and I keep it.

The same swap applies to OrderModelJsonAdapter, PraiseBenefitModelJsonAdapter, ScoreInfoModelJsonAdapter, LastPageBookInfoModelJsonAdapter and probably the other model adapters. I will search for any remaining ModelMappersKt imports. A test should confirm three things: passing a null Moshi or a null writer fails with the parameter name in the message, round-tripping save, del and hidden still builds the model through the default-mask constructor, and a null value still gives the nullSafe message.